ContinueCheckoutActivity no longer compiles against the current logging, enrollment and action-mapping APIs. The call sites that report error logs, start enrollment and report the checkout action event need to match those signatures, so checkout keeps reporting errors and events and launching enrollment as before.

Three call sites in ContinueCheckoutActivity are out of step with the APIs they call. The error path passes its EventDTO to reportLog under the argument name payload, but the parameter is probably named log. startEnrollmentFlow passes a nullable customerSession into startEnrollment, which probably takes a non-null String now. The action event calls mapPaymentActionToString as an extension on actionModel, but it seems to be a plain function that takes the model as an argument. The same kind of rename shows up elsewhere: PaymentCardInstallmentScreen moves to checkoutModel and event for reportEventWithCheckoutModel.

I'm keeping each fix at the call site rather than widening the callee signatures back. For a missing customerSession I pass an empty string with orEmpty(); I still need to check how startEnrollment treats an empty value. I wrap the mapper in actionModel?.let so that a null action still yields a null actionType, as it does today. A test should confirm that actionType stays null when there is no action, that a mapped string appears otherwise, and that a null session reaches enrollment as empty.